The native ad loader still builds on the old adapter base class, while the rest of the ad SDK now loads ads through the shared base loader. As a result, this loader does not fit the common loading flow: its entry points, ad unit lookup, request creation and size parameters all use names that the shared base does not provide, so it no longer compiles against it or takes part in its lifecycle. The native loader should run through the shared base loader like the other formats, with its loading behaviour unchanged.

Right now NativeAdLoader extends AdapterBase<NativeAdController>. It overrides setup(Context, AdData, AdListener<NativeAdController>) and load(AdListener<NativeAdController>). It reads the ad unit through getUnitId(), reads the requested width and height from an adData field, and gets its AdRequest from buildRequest(). The load path does this in more than one place: once at the top, inside two anonymous callbacks through NativeAdLoader.this, and once more near the end. The many FeatureFlags2-guarded probe calls scattered around are not part of this work, and I am leaving them exactly where they are.

The need is structural, not a logic bug. The shared base, BaseAdLoader in com.to.adsdk.loader, is what the other loaders plug into. It probably drives the lifecycle through init and doLoad and exposes getAdUnitId(), createCache() and an adParams field in place of the old names. As long as this class sits on AdapterBase, the native format stays on a separate path. So I am rebasing it: change the superclass and import, rename the two overrides to init and doLoad, and switch every base-class call to its new name. The name createCache() is unclear for something that returns an AdRequest, but it is what the base provides, so I use it as it is rather than wrapping it.

I considered keeping AdapterBase and adding a thin adapter that forwards to BaseAdLoader. That would leave two sets of names in one class and keep the old base alive for no benefit. A direct rename keeps the body of the load logic the same and makes the diff easy to review. Apart from the raw listener types and the adInfo argument dropped from the rewardVideoAdLoader call, the only differences are which member each line reaches.

There are a few edge cases. The listener parameter becomes a raw AdListener in both init and doLoad, presumably because that is how BaseAdLoader declares them. I lose the NativeAdController type argument, so anything in the body that hands a controller back to the listener should still compile, but with unchecked warnings. I need to check that no call there depended on the generic type. The width and height reads move from adData to adParams in every place: the logging args, the extras keys and the height check. I need to be sure adParams is filled in before doLoad runs, or those reads will return defaults. The trickiest spot is the nested call on rewardVideoAdLoader. It used to be buildRequest(adInfo) and now becomes createCache() with no argument. Whatever adInfo added to that request is no longer passed in, so I need to check whether createCache on that loader already takes the same information from its own state.

Nothing else should need editing in this file beyond these references. Other code that called setup or load on this class by name would break, but those are protected overrides, so callers probably go through the base class. I still want to search for direct uses.

A test should pin down that loading through the base class reaches doLoad and produces a request with the configured ad unit id. It should also check that the width and height placed into the request extras and log arguments match the params the loader was set up with. Success and failure callbacks should still reach the listener passed to init. The nested reward-video path needs its own check that its request matches what it built before.